The appearance options screen no longer builds against the classes it uses. It still refers to the input field, the preview character, the main canvas and its own menu items by members that no longer exist. The preview's paint call, the clip reset and the cursor placement are affected. Its soft-key menu items are also created but never attached to the screen's buttons, so the player cannot confirm or back out. I want the screen to compile again, show its preview and input cursor correctly, send the chosen appearance values, and offer working left and centre soft keys.

Today the screen reads and writes members under names that, as far as I can tell, have moved elsewhere in the project. The constructor sets `cursor.width` and `cursor.baseY` from `baseY`. `onLeave` places the cursor with `x`/`y` derived from `MainCanvas.width` and `height`. The preview copies each grid entry's `cost` and `extra` into `preview.cost` and `preview.extra`, `paint` calls `preview.paint`, and the clip is reset with `MainCanvas.clipWidth`/`clipHeight`. The constructor also assigns `commandmenu` and `cancel2`, which this class never declares. The three `MenuItem2` objects are built, but none of them reaches the screen's soft-key slots.

The cause is that the classes around this screen use different member names now. The input field exposes its position as `col`/`row` and its size as `spanX`/`spanY`. The base value I had as `baseY` is `defaultValue`. The character model the preview uses calls the two appearance slots `bodyPartKind` and `bodyPartId`, and draws them with `paintSlots`. The canvas dimensions for clipping are `canvasWidth`/`canvasHeight`. I will switch every use over to these names. I will not add aliases on the other classes. Other screens are being moved to the same names, so aliases would only keep two vocabularies alive.

The grid entries (`UnitEntry`) keep their own `cost` and `extra` fields, so I only change the destination side of each copy. There are three places that do this copy: the constructor, the refresh helper, and the key handler before `sendSettings`; `sendSettings` itself reads the copied pair. All of these, including `sendSettings`, must use the new pair, or the packet would carry stale values. `sendIntsInt(0, …)` keeps its argument order, with kind, then id, then `lastValue`. The overlay check in `paint` still requires both values to be other than -1 and the overlay image to be present. The overlay draw position and the `yFlag` offset stay as they are.

The cursor placement needs care. `onLeave` now anchors the cursor at `centerX - 28` and `centerY - 24`. Since `centerX`/`centerY` are half the canvas size, this puts the cursor near the middle rather than the bottom-right corner. `MainCanvas` recomputes `centerX`/`centerY` on a size change and calls `onLeave` for some screens. I should check whether this screen is in that list. If it is not, the cursor keeps its old place after a rotation until the screen is rebuilt. The preview itself is still drawn at `MainCanvas.width`, `height - 30`, which I am leaving alone.

For the menu, I will declare `commandmenu` and `cancel2` as public fields, since other code probably reaches them through the screen. I will make `commandmenu` the left button and `cancel2` the centre button. The middle `MenuItem2` with `RefreshDialogAction` remains unattached. I am not deciding its slot here. I will call `onLeave` after the buttons are assigned so the cursor is positioned once everything exists.

A test should build the screen and check four things:
- The cursor sits at `centerX - 28`, `centerY - 24`.
- The cursor span is 80 wide and `defaultValue + 2` high.
- The left and centre buttons are the clear-session and name-validate items.
- After a key changes the selection, the packet carries the grid entry's `cost` and `extra` as kind and id.

It should also paint once with both values set to -1, to confirm the overlay is skipped.